The ErrorCode Parcelable creator uses a single-letter name, n, both for the int read from the parcel and for the requested array length, so readers cannot tell the two apart at a glance. The names should say what each value means, with behaviour unchanged and in line with the sibling creators.

Today createFromParcel reads one int into n, passes it to ErrorCode.toErrorCode, and wraps UnsupportedErrorCodeException in IllegalArgumentException. newArray takes an int also called n and returns a new ErrorCode array of that length. The same letter stands for a wire code in one method and an array length in the other, which is what makes the code harder to read. I'll rename the local to code and the parameter to size. That is a pure rename: no logic, exception handling or return type moves.

I'm choosing size because the sibling creators, ResultCodeParcelCreator and ParcelableBytesCreator, are also getting size for their newArray parameter in place of i, so the three stay consistent. A rename of a local and a parameter can't affect callers or the parcel format. Existing tests should pass untouched, and they should still check that an unknown int throws IllegalArgumentException.